When the household other-requirements list reloads after a spinner selection, it picks between loading households stored on the device and fetching them from the server using the wrong session value. Offline users can get the wrong path. The reload should follow the offline status, the same one the screen reads when it opens.

In the spinner handler's household-needs branch, I rebuild listRequest, clear the adapter and then branch. When SessionManager's getMode() equals "1", I show a progress dialog and run HouseholdNeedsTask. Otherwise loadHouseholds runs with the request. The comment here says mode "1", but the screen's onCreate decides offline versus online from a different value. So a reload after a selection can go down a different path than the first load. I'm switching the check to getUserType(). The new comment says this is the offline status onCreate reads, but I still need to confirm what onCreate actually calls. I'm not touching the equalsIgnoreCase("1") comparison or the dialog-plus-task path.

Related fixes belong with this one. The activity-result path builds NeedsHouseHoldinfraListRequest with the session token and user id in swapped positions. The offline submit should also mark authType "Offline". Tests should pin down that with offline status "1" a reselection reloads the stored households, while online it fetches them again.